The HTTP background task has three faults. Its message code lives on the class, not on each request, so two requests in flight can report under each other's code. A read failure while pulling in the response body is silently dropped, so a cut-off body comes back as if it were a full, good answer. And the HTTP client is only shut down when everything succeeds, so every failed request leaves its connections open. Each request should report its own code, a broken read should be reported as an error, and connections should always be released.

Today `TYPE_TARGET_WHAT` is a static int. Every `Nao` shares it, so whichever request set it last probably decides the code that all pending requests use. `NaoJson` has the same static field, so I make both per-instance. Anything that reads the field through the class name will stop compiling, and I still need to check for that.

`convertToString` catches `IOException` around the read loop and does nothing with it, then returns whatever was read so far. I would rather let the exception propagate than add a flag, because `doInBackground` already wraps the whole request in a catch of `Exception`. That block logs the error and sends `TYPE_TARGET_ERROR` through `mHandler`. A failed read then takes the same error path as a failed connection. Because `convertToString` is public, any other caller has to handle or declare the exception now, and those callers need a look.

The call to `client.getConnectionManager().shutdown()` sits at the end of the try block, so any exception skips it. I move the `HttpClient` declaration above the try, initialised to null, and shut it down in a finally block with a null check. The check matters because the failure can happen before the client is built. One edge case: when a read fails, `entity.consumeContent()` in the try is skipped too, but shutting down the manager still releases the connection.

Tests should pin down four things. Two tasks with different codes each deliver their own. A response stream that throws partway through produces the error message rather than partial text. A failed request still shuts down its connection manager. The success path behaves as before.